The custom continuous instrument wizard no longer fits the shared wizard framework that the other wizards, such as the custom column wizard, are moving to. It still relies on the old base class, its hooks and page-selection calls, and its page classes use oddly named accessors. The wizard should work on the dialog-based wizard framework the same way the other wizards do. Behaviour must stay the same: it opens on the intro page, and finishing creates a new instrument or updates the one being edited.

Today `CustomContinuousWizard` extends `Wizard`. It builds a `CustomContinuousPanel` intro page and a `ContinuousSettingsPanel`, and adds them in that order. It selects the first page with `setCurrentPage(Panel.INTRO)` and does its work in `onFinish`. That method reads the symbol through the unclear `getSymbol2`. If no instrument was passed in, it creates one as a `CUSTOM_CONTINUOUS` instrument with a null third argument and "USD". It then has each page call `applyToInstrument` before entering `MWInstrument.beginUpdate()`. The `Panel` keys are referenced here but not declared in this class. I want the wizard to own them.

My plan is to move this class onto `WizardDialog` and follow the conventions `CustomColumnWizard` is adopting: `addPage`, `showPage`, and a `canFinish` override in place of `onFinish`. I will declare a `Panel` enum with `INTRO` and `CONTINUOUS` inside the wizard. I will also switch to the renamed page classes, `CustomContinuousIntroPanel` and `ContractSettingsPanel`, and use their `getSymbol` and `applyTo` methods. I could add an adapter so the old hook names keep working, but that would leave two vocabularies around. A straight rename keeps every wizard reading the same.

The finish logic itself stays the same. It still decides whether the instrument is new, creates it with USD, applies the intro page before the contract page, and then runs the update block. I still need to check that the page classes really expose the new names. I also need to check whether `canFinish` returning false keeps the dialog open the way `onFinish` did. A test should confirm three things. The dialog opens on the intro page. Finishing with a null instrument creates one under the entered symbol. Finishing on an existing instrument applies both pages' values to that instrument and does not create a new one.